AccreditImageAdapter still refers to its RecyclerView base classes by opaque names such as RecyclerView.h_2 and RecyclerView.d0_2. These names don't say what they are and don't match the RecyclerView API. The adapter should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so it reads and builds like the other adapters being cleaned up alongside it.

Right now AccreditImageAdapter extends RecyclerView.h_2. Its onBindViewHolder takes a RecyclerView.d0_2 and casts it to ImageViewHolder, and the inner ImageViewHolder extends RecyclerView.d0_2. The sibling adapters (CateListAdapter, WalletDetailAdapter, PayListAdapter) are moving to DiffUtil, ListAdapter and RecyclerView.ViewHolder, so this file should use the same public names. Otherwise it is the odd one out and won't line up with those adapters.

The fix is a direct substitution: the class extends RecyclerView.Adapter, and both the bind parameter and the inner holder use RecyclerView.ViewHolder. The adapter keeps its own list of images, so I'm leaving it on plain Adapter rather than moving it to ListAdapter. Its item count is images.size() + 1, which looks like one extra row beyond the images, probably an add tile. That count stays as it is. The adapter's other overrides, such as onCreateViewHolder and any view-type override, probably need the same renaming and I still need to check them. A compile check plus a quick bind of a list with zero images and with a few images should confirm that the cast to ImageViewHolder still holds.